The GCM push receiver builds its notification through an import and calls that nobody can read: a class called `bn` and a chain of `a`, `b`, `c` methods. From the code alone you cannot tell which call sets the icon, the sound or the ticker. It also drifts away from how the rest of the app is being cleaned up. The notification code should use the readable support-library notification API, and the user should see the same notification as today.

Today the receiver imports `android.support.v4.app.bn` and chains single-letter calls on it. The arguments are the app icon, the default notification sound URI, `System.currentTimeMillis()` and `true`. After that come `title`, `alert` twice and the `PendingIntent`, and a final `a()` returns the `Notification`. The names carry no meaning, so the intent has to come from the argument types. A `long` is the when time and the boolean is auto-cancel. A `String` can go to the title, ticker or content text, and the order is `a`, then `c`, then `b`. My reading is that `a` sets the title, `c` the ticker and `b` the content text. That is an inference I need to check before I rename anything, because swapping ticker and content text would compile without complaint.

I am switching to `NotificationCompat.Builder`, the support library's own builder, with `setSmallIcon`, `setSound`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build`. I am not building the notification by hand, because the builder is what the code already depends on. Other files are getting the same treatment, with `af` becoming `AlertDialog.Builder` and `g()` becoming `getSupportActionBar()`, so I keep this file consistent with them. Behaviour should not change: same notifyId, same FLAG_UPDATE_CURRENT intent, and the same exception handling. A test should post a push and check the title, the text, the ticker, auto-cancel and that tapping the notification opens the launcher activity.